In SpeedLimitsActivity, the switch-change callback for speed alerts names its switch parameter `switch1`, which reads like a leftover placeholder and tells a reader nothing. It should get a descriptive name so the premium-gating logic is easier to follow. Behaviour must stay exactly the same.

The `onSwitchPositinionChange` override takes a `Switch` parameter called `switch1`. Inside the method, the only place the parameter is used is the non-premium branch. There it calls `setChecked(false)` to undo the toggle, then opens `PremiumActivity` with the "extraStringBack" extra set to "history". Calling it `switchView` says what the object is. It also steers clear of the `switch` keyword, which is probably why a number was tacked onto the original name. Parameter names in Java are not part of the override signature, so the interface declaration does not need to change. Callers that pass the argument are not affected either.

This is only a rename, so the behaviour should not move at all. I will rename the parameter and its single use in the else branch. Before that, I still need to check the rest of the method body for any other reference to `switch1`. The callback's misspelled name, `onSwitchPositinionChange`, is odd, but renaming it would touch the interface and its implementers, so I leave it alone. A test should pin the existing behaviour: for a non-premium user, the switch ends up unchecked and the premium screen is launched.